When sound is turned on or off in the sound-choice menu, it builds a brand-new main menu each time instead of going back to the game's one main menu. Choosing either option should return to that same main menu, the way the other screens navigate.

In MenuScreen2, both branches of the selection switch (case 0 turns sound on, case 1 turns it off) finish by calling SeaBounty.canvas.showScreen(ScreenFactory.createMenu()). Case 0 also saves options and starts the looping main_theme, and case 1 stops Music. A fresh menu object comes out of the factory on every choice. SeaBounty already keeps a mainMenu instance, which the new GameSetupScreen creation in SeaMapScreen and the LoadingScreen splash both use. Navigation across the project is moving from showScreen to setScreen, and SeaMapScreen and Dialog already call setScreen. So both branches should call setScreen(SeaBounty.mainMenu) and drop the factory call. The sound handling before each call stays as it is.

Before relying on it, I still need to check that SeaBounty.mainMenu is created by the time this menu is reachable. A test should select each option and confirm the canvas's current screen is that same mainMenu instance, with soundOn and the music state set as expected.